Rain in the void dimension is drawn in the wrong places and with the wrong brightness. Columns near the camera's height vanish and distant surfaces get short stubs. Rain should fall from 10 blocks above the camera down to the surface, clipped at 10 blocks below the camera, and be lit by the actual block and sky light. Right now the weather looks broken and badly lit.

Right now VoidDimensionWeatherRenderer computes minY as the smaller of topY and camY + 10, and maxY as the larger of topY and camY - 10. That only yields a span when the surface is more than 10 blocks from the camera vertically. With camY 70, topY 50 gives 50 to 60, below the viewer, and topY 65 gives nothing. That is backwards. The bottom should be the higher of topY and camY - 10, and the top should be the higher of topY and camY + 10. Then topY 50 spans 60 to 80, topY 65 spans 65 to 80, and a surface at 80 or above gives an empty range, which the existing minY >= maxY check skips. I keep that check rather than add a separate height test, since it already covers the empty case. Because light is sampled at minY, the corrected bottom also changes where light is read.

The light unpacking is also swapped. The packed value from class_761.method_23794 probably holds block light in the low 16 bits and sky light in the high 16, and the vertex light takes block light first. So lightX should be the low half and lightY the high half. A test should pin the span for camY 70 at surfaces 50, 65 and 80, and check that lightX and lightY come out of the right halves. I should also check that whatever emits vertices later assumes minY is the bottom and maxY the top.